The touch-slot helper's clearing method is called "reset" even though it only clears per-slot flags and rotation and leaves claimed slots claimed, which misleads callers. The settings class also has a vague name. Both names should say what they actually do.

In TouchTargets, reset() loops over the 40 slots and clears finished, paused and the other per-slot flags and rotation. Its own comment says index and geometry stay, so a claimed slot is still claimed afterwards. Anyone reading "reset" would expect a full wipe, so I'm renaming it releaseAll() and leaving the body alone. I prefer a rename over making it a true reset, because callers probably rely on slots staying claimed across rounds. Every caller of reset() has to move to the new name, and I still need to find them.

At the same time the static settings holder becomes GameSettings. consumeHit reads soundEnabled from it before playing the click, and the purchase observer and the activity's load call move to the same name. A test should check that after releaseAll() the flags are cleared but claimed slots keep their index. It should also check that consumeHit returns the won flag, clears it, and plays the click only when sound is enabled.